Setting a gesture pattern saves it, but the gesture lock never turns on. The settings screen still shows the lock as off, and app start does not ask for the pattern. After a successful setup the lock should be on, so the pattern actually protects the app.

In the STATE_CHECK branch of PatternSetupHelper, a matched second drawing builds a PatternRecord for the account and saves it through SessionManager. It also resets the error count, shows the finish toast and closes with RESULT_OK. Nothing records that the lock is enabled, so anything that reads the "isGestureOpened" flag in DataStore still sees false. The splash's mainRunnable is meant to read that flag and open gestureUnlock for a result instead of going straight to main. The settings switch probably reads it too. I set the flag to true at the moment of success, next to resetErrorCount. That is the single place where a confirmed pattern exists. Setting it from the caller's onActivityResult instead would miss any entry point that does not wait for a result. A mismatch or a too-short pattern must leave the flag alone.

The test should start setup from the settings screen and check that the label reads off first. After the short pattern, the mismatch and the matching "0125", it should check that the saved pattern is stored. Back in settings, the label should read on. Tapping the switch should turn it off without opening setup again. I still need to check that turning the switch off clears the same key.